The TapsellPlus interstitial and rewarded ad classes name their ad-request entry point `initialize`, although it actually requests and loads an ad. They also carry overrides that only call the parent implementation. The ad abstraction now wants a loading step named for what it does. These classes should match it and drop the dead overrides.

Right now `TapsellPlusInterstitial` overrides `initialize()` and uses it to call `TapsellPlus.requestInterstitialAd` with the current activity and `unitId`. That is loading an ad, not initializing an SDK. The class also overrides `parseUnitIds` and `anyLoaded`, and both just return `super`. Those overrides add nothing. They are also the only reason `PlanktonVideoAd` is imported. The `AdNetwork` interface is probably renaming its member to `load()`. If so, the old `override fun initialize()` no longer compiles, so I rename it in place and leave the body and listeners alone.

I could keep the pass-through overrides, but they only tie this class to the interface's default signatures. Deleting them leaves behaviour the same, as long as the interface defaults still exist. I still need to confirm that. `TapsellPlusRewarded` needs the same rename and cleanup. Callers that used `initialize()` on these ads still need a look. A test should check that `load()` issues the interstitial request for the given unit ID. It should also check that showing before a load still reports `onAdFailedToShow("Interstitial")`.